The legacy config readers, including DemodLegacyOne's getLegacyOneKeyValue, declare locals as null, assign them a line later, and copy results into a temporary just to return it. This is noise that hides the real logic. Tidy the methods so they read clearly, with exactly the same return values and logging.

Today getLegacyOneKeyValue in DemodLegacyOne declares value and returnValue as null, then assigns value from ProductConfiger.getProperty(mKey1, "NULL"). When value is non-null, not "NULL", not empty, wrapped in braces and longer than 2, it copies the inner substring into returnValue and returns that. Otherwise it builds a StringBuffer, drops the trailing comma when the length is over 1, and passes sb.toString() through returnValue as well. The temporary adds nothing. I declare value at the point it is first assigned and return the expressions directly. The conditions, the Log.d call and the comments stay exactly as they are.

Sibling classes such as HardwareSupportLegacyOne, SourceSupportLegacyOne, DimmingLegacyOne and HDRLegacyOne follow the same pattern, so I clean them the same way. The same goes for ProductConfiger's loaders, AppConfig.getString and the redundant toString() calls on String elements in SourceSupportLegacyOne. No behaviour should change. Tests should pin that "{A,B}" yields "A,B", that "{}" falls through to the per-key scan, and that no enabled key yields "".